Code throughout the app reads a record's local database id through the created-time accessor. The name hides what the value is, so it is easy to mix the id up with a real timestamp. Every call site that means the row id should ask for the id directly.

In this storage capacity test, the setup picks "Truck 1" with DriverVehicle.chooseTruck and stores getCreatedMillis() of the result in vehicleId. The value is used as the vehicle's key, not as a time. The same pattern appears elsewhere. DAOs pass getCreatedMillis() as the parent key for field lookups, and media and status syncs copy it into setId(). Comments even say zones are "keyed by creation time". The accessor name and its real use have drifted apart, so callers probably rely on the two holding the same value.

I want to switch each caller to getId() rather than rename or redefine getCreatedMillis. Renaming would change what the accessor means for any code that still wants a real creation time. Because many files change together, I also need to check whether any remaining getCreatedMillis calls really mean the id. For this test, vehicleId should equal the stored truck's id, so later lookups by vehicle still hit the right record.